Several source files have imports tacked onto the end of the import block, out of order and split from related groups (android, project, org.json, third-party). Regroup them into their proper sections so the headers are consistent and readable and merges stay clean, without changing behaviour.

In this fragment for reserved care items, four imports sit after the org.json group: AlertDialog, DialogInterface, Intent and TheFourSShopActivity. They probably got appended when the dialog and the 4S shop navigation were added. The code compiles, but the block no longer follows the file's own layout. That layout puts android imports first, then cn.pritevex.app imports, then org.json. I'll move each of the four into its group in alphabetical order. AlertDialog and the two content imports go into the android section around Context. TheFourSShopActivity goes right after CareDetailActivity.

The same cleanup applies to the other fragments and to the carmaintain activity that had DialogInterface stranded among the baidu imports. I'm only reordering, so no import is added or dropped and nothing needs a new test. Checking is just that everything still compiles, with no duplicate or unused imports.